The text-building code in TestStatisticsDialog is hard to read. Every label, percentage line, table heading and table row is assembled by wrapping strings in a throwaway StringBuffer, appending, and calling toString(). It often does this one character at a time, for example when padding columns with spaces. This makes simple messages like "Predicted Correctly: N%" noisy and tiring to maintain. I want these strings written in a plain, readable form. The dialog must still show exactly the same label text, percentages, heading spacing and column alignment as it does now.

Today the dialog builds its display strings in three places. The first is the section labels ("Correctly Predicted Examples (n):", "Examples With No Prediction (n):", "Incorrectly Predicted Examples (n):"), which appear in two near-identical layout blocks. The second is the "Predicted Correctly:" and "Predicted Incorrectly:" percentage text, which is set both when the labels are first created and when they are updated. Each of these is a single expression of the form new StringBuffer(prefix).append(count).append(suffix).toString(). The table builder does the same thing to grow the heading, to pad each row with spaces up to colPos[j], to append each value, and to append the heading and each row to targetTextArea.

None of this is a correctness bug. The output is just verbose. A one-shot StringBuffer used for a single expression does nothing that the string concatenation operator doesn't already do, since the compiler produces equivalent builder code for it. In the loop cases, the code already allocates a new StringBuffer on every iteration and converts it straight back to a String. So replacing it with += keeps the same allocation pattern and does not make performance worse.

I considered the alternative the code itself suggests: hoisting a single StringBuilder out of the heading and padding loops and appending into it. That would avoid repeated intermediate strings. But the heading loop reads heading.length() into colPos[i] before each append, and the padding loop tests display.length() against colPos[j]. Both would need rewriting against the builder's length, and that means touching the column-position logic I want to leave alone. The tables are small, so the readability gain from plain concatenation is the point here. I keep the structure identical and only change how the strings are joined.

Equivalence needs care at a few spots. numCorrect and numIncorrect are numeric. In "Predicted Correctly: " + numCorrect + "%", the left operand is a String, so evaluation is left to right as string concatenation and no arithmetic addition happens. The same holds for the size() calls inside the labels. value is only appended after the null check, so += never produces the text "null" where the old code would not have. display += value is also only reached inside that check. For the text area, targetTextArea.getText() + "\n" + display matches the old append order. The heading padding keeps exactly 5 spaces per column, as the comment "a     bb     " describes.

Nothing else in the file should need to change. Field types, layout calls, setRows, setFont, setEditable and setColumns(maxColWidth) all stay the same. The two duplicated layout blocks both get the same treatment, so they stay consistent with each other. No other code depends on StringBuffer here, as far as I can tell from the file.

A test should pin down the exact strings. For a given test set, it should check the correct and incorrect label text, including the "%" suffix and the integer percentage. It should check each section label with its example count. In the generated table, it should check that the heading for parameters "a" and "bb" is "a     bb     " and that each row's values start at the matching colPos offsets. It should also check that a value wider than its heading still pushes later columns right, and that null values leave the row shorter without inserting text.